The timer action callbacks still build and pass the old `AlarmEntry` record. The shared helpers, such as `AlarmHelpers.nextTriggerMillis`, now take `Alarm`. So the tick and select actions no longer line up with the code they hand alarms to. They should work with the same alarm model as the rest of the clock, and behave exactly as they do today.

Today `TimerActionLambda` holds an `AlarmEntry` in `update` and takes one in its constructor. In case 1 it builds a copy with `vibrate` inverted through `AlarmEntry.copy`, using mask 959. In the default case it builds a copy with mask 511. Either way it passes the result to `onSelect.i`. `TimerTickAction` does the same kind of thing: it copies its `timer` with the `expected` value and feeds the copy to `AlarmHelpers.nextTriggerMillis`. That helper now takes an `Alarm` from `app.clock.ui`, so these classes have to move to that type.

I'll change the field and constructor types to `Alarm` and route the copies through `Alarm.copy$default`. I'll keep every argument and mask exactly as it is, so the fields each copy touches do not change. Adding an adapter between the two types would only keep the split alive. Whoever constructs these lambdas probably still passes `AlarmEntry` and needs a look. A test should pin down that case 1 hands `onSelect` an `Alarm` with `vibrate` inverted from the captured one. It should also check that the tick action's copy carries `expected` into the trigger calculation.